In the Christmas show-award dialog, the prize eye image is loaded through a bare GlideUrl. Nothing at the call site says this wrapper exists to attach the referer. Readers should see that intent where the image is loaded, and loading behavior must not change.

When the dialog has a prize, it builds a GlideUrl from prize.appResEye and AppConstants.REFERER. It loads that with 7dp rounded corners into binding.ivEye, then sets tvEyeName from resName. The only reason for the wrapper is the referer, but the generic Glide type name hides that. The neighbouring dialogs and adapters follow the same pattern.

I'll use an import alias, RefererImageUrl, instead of a wrapper function or subclass. An alias changes nothing at runtime. The request and the constructor arguments stay exactly as they are, and Glide's caching should behave the same because it is still the same class. I'm using the same alias name as the get-award dialog so the two Christmas dialogs read alike. Some adapters choose other alias names, and that inconsistency probably deserves a later look.

There are no new edge cases. The prize null check and the transform are unchanged. A check only needs to confirm that the file compiles and that the eye image still loads with the referer attached.